The reward item binding and many other view and data binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve through `R.id`, so the bindings are consistent, build cleanly and find their views by the expected ids.

In `LayoutRewardItemBinding.bind`, the root is cast to a `MaterialCardView`. Then each child is looked up by assigning `id` and calling `ViewBindings.findChildViewById`, in order: `rewardItemIcon`, `rewardItemSelectButton`, `rewardItemSelectButtonLayout`, `rewardItemTitle`. The first null breaks out of `missingId` so that `id` names the missing view. Every one of those ids is read from `R.id_2`. It is unclear why that class name is used. The id lookups should go through `R.id`, which is the class the layout ids are expected to live in. I still need to check whether `R.id_2` exists anywhere in the project or whether it is just wrong.

The fix is only to change the class qualifier. I will keep the lookup order, the variable names and the labeled-break reporting exactly as they are, so the first missing view is still the one named in the exception. The same pattern shows up in other binding classes. Several use `missingId` blocks, `PromoBannerViewBinding` uses the single-view form, and a couple of data binding `Impl` classes fill `sViewsWithIds`. All of them need the same change, or the project will stay mixed. A test should bind a real inflated reward item layout and check that all four fields are non-null. It should also check that a layout missing one of the views throws, with that view's resource name in the message.